The null-check helper in the commons extensions now goes by the name isNotNull, and the PriceTextView still calls it by its old name, notNull. That leaves the presentation module out of step and probably not compiling. PriceTextView should use the current helper so the build works again. The discount display should behave exactly as it does today.

PriceTextView builds the price text from the old price, then a discount segment, then spaces. It adds the discount only when showDiscount is true and discount passes the commons notNull() extension. If it adds it, it may shrink it to 0.8 size when reduceSize is set. The commons helper is now called isNotNull, and related files are being moved to it. Those include the TextView setTextOrHide helpers, which used the function form notNull(text), and SizesComponent. So the import and the call here have to follow.

I only swap the import and the call for isNotNull(). I keep the condition as it is and don't rewrite it as a plain `!= null`, so the file stays consistent with the rest of the codebase. Behaviour should not change. A null or hidden discount still leaves discountValue empty. A test should check that a null discount gives no discount segment and a non-null one with showDiscount gives "$discount ". Any other notNull callers still need a check.